On HTC phones below API 23, IR codes go to ConsumerIrManager as raw carrier-cycle counts. Android 4.4.3, 4.4.4 and API 21 and later expect microseconds, so remotes fail there. Patterns should be converted only on those versions. Phones below API 19 should get the HTC error.

Today ConsumerIrManagerCompat.transmit passes the pattern to ConsumerIrManager unchanged, in carrier cycles. That is only right on 4.4.2 and earlier, where the manager counts cycles. From 4.4.3, and from Lollipop on, the platform reads durations in microseconds, so the timings we send are far too short. start also calls getSystemService for CONSUMER_IR_SERVICE with no version check, and that service does not exist below KITKAT. I want start to throw UnsupportedOperationException below API 19 so the callers show their existing HTC error. In transmit I check Build.VERSION.RELEASE for "4.4.3" or "4.4.4", or SDK_INT at LOLLIPOP or above. When that holds, I scale each entry in place by 1000000f / frequency. Callers probably pass a fresh array each time, but that needs a look, because scaling in place mutates the caller's array.

The existing test checked only that Power went out through ConsumerIrManagerCompat unscaled, which no longer covers both behaviours. I'll press VolDown so the first mark and space are visible too. At SDK 22, the Samsung 38 kHz code should start {38000, 4500, 4500, 552, 1684}. After switching to SDK 19 with release "4.4.2", the same press should send cycles {38000, 171, 171, 21, 64}. The first case pins the conversion on API 21+, and the second pins that the 4.4.2 path still sends cycles.